The test HTTP client can only hand back a response parsed as JSON. That makes it useless for endpoints that send raw content, such as file downloads. Tests need a way to get the undecoded response bytes from the same client, and JSON callers must keep working as they do now.

Today ApiClient.json builds the URL under /webroot/decision from the launcher's port, opens an HttpURLConnection with the given method, and sends the body as JSON if one is given. It then reads the response stream into a ByteArrayOutputStream and parses the result with MAPPER.readTree as UTF-8. The parse is fused into the request, so a test checking a download (a backup file, say) has nothing to call, and would have to copy the whole connection setup.

I'll move the request and read loop into a public bytes(method, path, body) that returns the raw buffer. json then becomes a thin wrapper that decodes those bytes as UTF-8 and parses them, so existing JSON tests behave the same. I'm keeping one method for the connection work rather than adding a second near-copy, so headers and error-stream handling stay in one place. A download test should compare the returned bytes exactly. Routing existing JSON calls through bytes shows the wrapper still works.